When the Kitsu profile is opened without a network connection, the load fails and nothing tells the user why. The MyAnimeList profile already shows a message when its profile fails to load. The Kitsu profile should do the same, with a connectivity message when offline and a server-error message when the server fails, so a blank profile is not a puzzle.

In the Kitsu profile fragment, the background load's onPostExecute binds the profile when the load works. When the result code signals failure it binds nothing and says nothing. I plan to mirror what the MyAnimeList profile does. A result of -1 will call Utils.showMessage with R.string.message_connectivity_error, and -2 will show R.string.message_server_error. This reuses the existing status codes and messages rather than adding a new error path. I am inferring that -1 means no connectivity and -2 means a server failure from how the strings pair with them; I should confirm that against the task's code before relying on it. Any other failure code still shows nothing.

For the test, I extend the existing Kitsu profile check in KitsuJobsTest. After the successful profile assertions, it presses back and idles. It then sets the shadow ConnectivityManager's active network info to null and clicks the profile header again. Then it idles the main looper and reads the snackbar text view. It asserts the text equals the connectivity error string, comparing against null safely so that a missing snackbar fails the assertion instead of throwing.